The deal list's paging state lives in two MainActivity fields whose names do not say what they hold. `defaultMode` is really the current page number, and `pendingTab` is really the total page count. This makes the load-more and no-more-data logic hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In TuanPageLoader.run, after a short sleep, the code bumps `defaultMode` by one. It works out the page count from the first cached Deal's total count at ten per page and stores that in `pendingTab`. If the count is at least `defaultMode`, it fetches that page through TuanApi.getTuanList. Across the refresh handler, load-more handler, pull listener and MainMessageHandler, `defaultMode` is reset to 1, decremented on failure and compared against `pendingTab` to set no-more-data. So these are plainly a page cursor and a page total. Names like "mode" and "tab" suggest UI state, which invites mistakes, and `currentMode` sits right beside them and does mean something else.

I'm renaming them to `currentPage` and `pageCount`. Plain renames keep every comparison, increment and reset exactly as it is. I'm not folding the repeated page-count formula into a helper, so behaviour stays the same. Every reader and writer has to move together: MainActivity, this loader, MainPullListener, LoadMoreHandler2, MainRefreshHandler, MainMessageHandler and TuanListHandler. Anything else that touches these fields probably needs a look too. A test should check that refresh resets the page to 1, that a failed page fetch decrements it, and that no-more-data is set once `pageCount` is at most `currentPage`.